The main graph's voucher routes reach only the customer receipt. The supplier payment screen (J45) has no route, so nobody can pay a supplier from the app. Its model is only an interface with no implementation, and nothing records a payment. Navigating to the supplier payment route should open the form. The form shows the supplier's name and what is owed to it, and takes the amount, method, a transfer reference for transfers, the proof and a note. Saving asks to confirm the amount, and the confirmed payment is recorded. Users without MANAGE_SUPPLIERS must be refused.

Today voucherRoutes registers a single destination, the customer receipt. That destination builds a SettingsViewModel from the graph owner and renders ReceiptScreenBlock inside a column tagged "customer-receipt". The doc comment on voucherRoutes already expects a supplier's payment to join once its screen exists. On the model side, SupplierPaymentViewModel is only an interface, which leaves no view model to create for a route. So the work has two parts: a concrete view model, and a composable for SupplierPaymentRoute in this graph.

I am turning SupplierPaymentViewModel into a class. It reads supplierId from the route through the SavedStateHandle, loads the supplier, and keeps the form as a ReceiptBuilder state flow. It records a confirmed payment only when the access check for MANAGE_SUPPLIERS passes. A new click handler closes the confirmation dialog and calls confirm with the amount text the dialog held.

For the route itself I am copying the receipt's shape instead of writing a new screen. The destination gets the graph owner, remembers graphViewModel(owner, SupplierPaymentViewModel::class), and hands the result to a private SupplierPayment composable. That composable collects uiState and remembers a coroutine scope. It builds SupplierScreenBlock with ThemeColors, the joined state, ArabicLocaleFormatter.DEFAULT and a mutable null pending-confirmation slot, then invokes it inside a column tagged "supplier-payment". The alternative would be to add a case for supplier payment to the receipt's block, but that would tangle two view models in one body.

The UI needs to cover a few states:
- Before the supplier is read, the block shows loading.
- The confirmation dialog appears only while a pending amount is set.
- A refused payment must end the saving state, so the save button is enabled again.

A route test should drive the real graph. With MANAGE_SUPPLIERS, paying 20000 on a supplier owed 50000 should produce:
- one SUPPLIER_PAYMENT voucher,
- a ledger line of -20000 with balanceAfter 30000,
- a cash movement,
- a balance of 30000 shown on screen.

A cashier holding only RECORD_PAYMENTS should write nothing, and the balance should stay at 50000.